The OTP verification screen no longer lines up with the shared networking callback and client that the other screens use. Its result and error handlers, its request cancellation, and its lookup of the stored profile image for the "register" flow all use names that the rest of the app does not agree on. As a result, the screen cannot build against the current networking and preferences code. The OTP screen should compile and react to server results, server failures and dialog cancellation the same way the card-approve, email-approve and registration screens do. This keeps the app buildable and lets the new Robolectric tests run.

OTPActivity implements the ServerRequest response listener. Right now it overrides it through onServerResult and onServerError. Its progress-dialog cancel hook calls serverClient.cancelRequest(tag). For the "register" case it takes the social id from PrefsStore.getImageData. The sibling screens are being moved to a single vocabulary. EmailApprove, CardApproveActivity and RegistrationActivity all settle on onResponse and onFailure for the callbacks and cancelRequests for cancellation. So the listener interface and the request client are probably declared with those names now, and OTPActivity's @Override annotations would fail to compile against them. The preferences accessor for the stored image is probably getProfileImage. I still need to check that in PrefsStore rather than assume it.

The fix is a rename and nothing more. The bodies stay as they are. onResponse still forwards valueTags in the values slot, because handleServerResult depends on that. onFailure keeps its per-request-type branching. The cancel listener is still attached only when the dialog is showing and the activity is not finishing. I am not adding adapter methods or keeping the old names as aliases. The other screens already use the shared names, and two spellings of the same callback would only invite drift. For the "register" branch, the condition on intentParams[14] and the fallback to intentParams[9] stay unchanged. Only the source of the stored value changes.

Edge cases are the ones already there. A dialog that is skipped while finishing gets no cancel action, and a null result from the preferences lookup becomes socialId unchanged. A test should drive the registration path and confirm that socialId comes from the stored profile image. It should also check that a failure on "p_mobile_otp_call" just closes the dialog, and that cancelling the progress dialog cancels requests for that tag.